The complaint screen still calls the string-lookup helper and the analytics manager in forms that the rest of the app is moving away from. Other screens (fare, shop call, wait dispatch, cancel reason, quick location) are being updated to the same style in this pass. ComplainActivity needs to match, or it will no longer build against the updated helpers.

Nothing the user sees should change. The screen should keep the same check order on submit, the same toasts and labels, and the same tracking event, sent once.

ComplainActivity resolves its text through getStringRes(resId, context) in a few places. These are the expired-order toast on submit, the "switch orders" state label, and the four order-type labels chosen by use_type and type. Use_type 2, 4 and 5 mean pickup, and 3, 6 and 7 mean drop-off. For any other use_type, a type of 0 means immediate and anything else means reservation. The screen also sends the complaint tracking event through SensorsManager.instance. The other screens in this pass now call the string helper as a receiver-style call on the resource id, as in R.string.x.getStringRes(ctx). They also treat SensorsManager as a directly accessible singleton. So the old call shapes here need to follow.

I change only the call syntax and leave the logic alone. The argument order flips, and the id becomes the receiver. In the submit lambda the context must stay this@ComplainActivity. That code runs inside orderInfo's scope function, so a plain this would be the order object, not a Context. In the other methods plain this is the activity, so it works there. Wrapping the new form in a local helper with the old signature would keep this file untouched. But it would leave two styles alive across the project, and that is what this sweep is meant to end.

The behaviour of the submit path stays as it is. An expired order still shows its toast and returns first. A missing order still shows please_select_complaint_order and returns. Only after that does the tracking call run and uploadComplaintImages go out, with the order_id null assertion relying on the earlier return. The tracking call keeps its guard: it still runs only inside orderInfo?.run, with the trimmed-free content text. The colours and stroke colours on typeButton don't change.

Other callers of the old helper signature and of SensorsManager.instance elsewhere in the project probably need the same treatment. A search across the codebase should confirm none remain. A test should pin down that each use_type and type case still shows the same string and colour. It should also check that an expired order shows the expired toast and skips both tracking and upload. A valid submission should call trackComplainOrder exactly once before the upload.